The presenters import ToastUtils from several different packages (core.base.app.common.util, app.shop.common.core.util, app.shop.base.core.util, app.common.base.core.util), and error parsing goes through ExceptionHandler. Toasts and error messages should come from one consistent app-level utility set. InvoiceProducePresenter should also report results through the view's current method.

In InvoiceProducePresenter, the subscriber's onNext sends the raw string to mRootView.showProduceResult. onError first calls super.onError, then toasts ExceptionHandler.toErrorEntity(t).getMsg() through a ToastUtils from core.base.app.common.util. Some of the other presenters use ToastUtils from other packages. Because the same helper comes from several places, it is hard to tell which toast implementation actually runs. I am moving every presenter to app.util.ToastUtils and app.util.ErrorParser. Only the imports and call sites change. Each onError still calls super.onError before showing the message, so the shared handling still sees the error first.

MessageView probably no longer has showProduceResult, so onNext calls showMessage4 and still passes the string unparsed. I should check that MessageView declares showMessage4 and that app.util.ErrorParser offers toErrorEntity returning an entity with getMsg. A test should confirm that a failed produce call toasts the parsed message and that a successful call passes the exact string on to showMessage4.